When a user adds a new virtual SCSI adapter from a profile's read-only view, its adapter ID, server partition and server slot fields are disabled, so the new adapter cannot be set up. A new adapter should always have these fields editable. When only viewing an existing adapter's properties, they should stay locked.

In VSCSIAdapterPanelBean the panel disables ADAPTER_ID, SERVER_COMBOBOX, "ServerSlot" and related elements whenever m_editable is false. It ignores whether the adapter is new. The adapter type control already accounts for this, since it is enabled only when m_isNewAdapter and both the client and server types are allowed. But the rest of the fields follow m_editable alone. So if m_editable ends up false for a newly created adapter, which probably happens when the surrounding sheet is read-only, the user gets a blank adapter whose slot and server cannot be filled in.

I will make the lockdown apply only to an existing adapter that is not editable, which is the properties-only view, and note that intent in a comment. I prefer narrowing the condition in this panel over changing how m_editable is computed upstream, because m_editable may be used elsewhere and I have not checked those uses. A test should pin down both cases. A new adapter opened from a non-editable context keeps the ID and server fields enabled. An existing adapter viewed without edit rights has them disabled.